The project search screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. Once it comes back, the nationwide setting and the search text passed in at creation are lost. Choosing a search type or hiding the keyboard can then throw a NullPointerException, and the project list area can show two stacked lists. After recreation the screen should come back with the same nationwide mode and search data it was opened with, work without crashing, and show exactly one results list.

Today `newInstance` puts everything straight into fields: `mActivity`, `mNationwide`, `mSearchData`, and a fresh `mSearchBean`. When the framework recreates the fragment, it calls the no-argument constructor instead, so none of that setup runs. `mSearchBean` is then null, so `setSearchType` and `setSearchData` have no bean to write to. `mActivity` is null, so `hideKeyboard` fails on `mActivity.getSystemService`. `mNationwide` falls back to false and `mSearchData` to null, which silently changes what the screen searches. There is a second effect in the view setup. The child fragment manager restores the previous `ProjectSearchDetailFragment` by itself, and then the code calls `add` on `all_project_list_container` with a new one. That leaves two detail fragments in the same container.

I can't just pass the `Activity` through arguments, and the bean isn't parcelable as far as I know. So I'll store only the two primitive inputs, `nationwide` and `searchData`, in a Bundle through `setArguments`, and read them back in `onCreate`. The bean gets a field initializer, so it is never null whichever constructor path runs. Keeping the assignment in `newInstance` is redundant but harmless. For `mActivity` I'll fall back to `getActivity()` in `onCreate` when it is still null; the fragment is attached by then, so that value should be valid. Changing `add` to `replace` makes the freshly built `detailFragment` the only child in the container. That matters because the new instance is the one that holds `this` and the current `mSearchBean`, while the restored child probably doesn't.

Some edge cases. `searchData` can be null, and `putString` and `getString` handle that. `getBoolean` with no stored key gives false, which matches the old default. Because the arguments are read in `onCreate`, they overwrite the fields that `newInstance` already set, but with the same values, so a normal first launch doesn't change. `mSearchBean` itself still starts empty after recreation, so any filters the user picked are not restored. This change doesn't address that. The doc comments on `newInstance` and `hideKeyboard` need to say where the values now come from.

A test should recreate the hosting activity, by rotating or with "don't keep activities", and check three things. It should not crash when selecting a search type or hiding the keyboard. `mNationwide` and `mSearchData` should match the original arguments. And the child fragment manager should hold exactly one fragment in the list container.